The injection factories, including the one that builds CatalogueItemDetailsPresenter, take their second argument as `ListWrapper` instead of Koin's own parameters type. They need to match Koin's definition signature so they plug straight into Koin and still read the parameters passed in, such as the Context.

Today CatalogueItemDetailsFactory implements Function2<Scope, ListWrapper, CatalogueItemDetailsPresenter>. It destructures the first parameter into a Context, and the comment says that Context must implement ProductDetailView for a later cast. The other factories that change alongside it, such as the ModuleFactory and DomainModuleFactory objects and ConfigProviderFactory, have the same `ListWrapper` second argument, and all of them ignore it. Koin's definitions expect a (Scope, ParametersHolder) function, so `ListWrapper` is probably what breaks the fit. I am moving every factory to ParametersHolder rather than adding an adapter that converts between the two. The lambda-delegated factories only change their type arguments. `val (context: Context) = parameters` keeps working because ParametersHolder supports component1 destructuring.

Other factories with this signature probably need the same change, and any remaining imports of `ListWrapper` should be checked. A test should resolve the presenter with a Context passed through parametersOf and confirm the presenter is built.